The custom bus screens compare and assign the morning/evening time-period type as a bare literal 1. The through-stop screen picks its "早"/"晚" schedule prefix this way, and the pre-order screen sets the period when buying a ticket the same way. The meaning is easy to miss and easy to get out of sync between screens. Both should use one shared, named definition of the period types.

In the through-stop activity, the schedule label checks `lineStationInfoVo.timePeriodType == 1` and shows the morning prefix "早" on a match. Every other value falls through to the evening prefix "晚". The pre-order activity separately hard-codes `timePeriodType = 1` when `btn_buy_ticket` is pressed. The two places agree only by coincidence of the literal. I'm adding a `CBTimePeriodTypeEnum` in the custom bus constants package with a `MORNING` entry whose `state` carries the value, and I'm comparing and assigning against `MORNING.state`. An enum rather than a bare static int leaves room for an evening entry and later period types. Keeping the int field means the VO stays as it is.

The else branch still treats anything that isn't morning as evening, so unknown values behave as before. `MORNING.state` has to equal 1, or the label and the booking request change meaning. A small test should pin that value and check that the label shows "早" for morning and "晚" otherwise. Other places that probably still use the literal need a look.